The video control layer builds several views in code and passes raw numbers to the Android layout and window APIs. Examples are addRule(12), addRule(13), LayoutParams(-1, -1) and setFlags(2048, 1024). A reader has to remember or look up what each number means, and some only make sense because a nearby comment explains them. The same pattern appears in other screens such as the tab dialog, file browser, folder controller and group video activity. I'd like these calls to say what they do by name, so the code is easier to review and edit safely, with no change to how any screen looks or behaves.

In this class the bottom mask's params call addRule(12) to pin the view to the parent's bottom. The centered "go on stage" layout uses LayoutParams(-1, -1) and addRule(13). The window helper calls setFlags(2048, 1024). Each value is a framework constant written as its number. The comments do the explaining: "13 is RelativeLayout.CENTER_IN_PARENT", and for setFlags, that only the masked bit 1024 changes, so FLAG_FULLSCREEN is cleared and the 2048 bit does nothing. The code works, but it only reads correctly with the comments beside it, and a wrong digit would be easy to miss.

I'll use the framework's own names: RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.CENTER_IN_PARENT, RelativeLayout.LayoutParams.MATCH_PARENT, and WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN. I could add local constants or a small helper instead, but that adds a second set of names to learn. The SDK names are what any Android developer already recognizes. I'll reword the setFlags comment to use the flag names, since that comment is still useful: passing FLAG_FORCE_NOT_FULLSCREEN as the value has no effect because it lies outside the mask. I'll leave that call doing exactly what it does now. Changing its effect belongs in a separate change. Some existing comments, such as "Rule 12 is ALIGN_PARENT_BOTTOM", become partly redundant. I won't spend effort on them here. I need to check that WindowManager is already imported in this class.

The same cleanup applies to the sibling classes. These include TabDialog, TroopFileBrowserActivity (LEFT_OF, CENTER_VERTICAL, WRAP_CONTENT), DorrarioFolderController (LinearLayout orientations) and DorviToMembersCtrl. GroupVideoActivity needs Window.FEATURE_NO_TITLE with a Window import, FLAG_KEEP_SCREEN_ON, and its STATE_ constants in place of literal activityState values. Every replacement must keep the exact same number, or layout breaks without any error. A test should therefore check that the bottom mask and tab dialog still align to the bottom, that the stage view still fills its parent and stays centered, and that the window helper still clears only fullscreen.